The full payment schedule screen no longer lines up with the table view classes it reads from. It extends an unclear base class, `j_2`, instead of the standard AndroidX activity. It also refers to fields and helpers such as `headingView1`, `paymentCount`, `dateLabels`, `formatNumber` and `padStart` by names the schedule view does not have. The screen needs to build against the current view and activity classes and still render the same table. That means matching heading colours and sizes, the same column padding, hidden columns blanked, and the current payment row highlighted, so users see no change.

The `Schedule` activity builds a monospaced text table from a `PaymentScheduleView`. It copies the heading colours and text size from the view's six heading TextViews onto its own heading rows. It picks the date label from a mode flag, asks the view to build the headings, and blanks the heading of any hidden column. It then loops over every period, formatting each cell and padding it to a column width. Rows are joined with newlines, with no newline after the last one, and `b`/`e` mark the current row for a highlight span.

The trouble is that most members it touches on the view use a name the view does not have. The view holds its headings as `heading1` to `heading6` and the label text as `heading1_s`. The mode flag is `showmonthnum`, the period count is `periods`, and the date strings are `periodnamefs`. The data arrays are `data_int`, `data_pri` and `data_bal`, and the formats are `nf1`/`nf2`. The padding widths are `fswidth1` and `width2` to `width6`, the separators are `gap` and `indentStr`, and the column flags are `totalColumn`/`ltvColumn`. The static helpers on `AmortizationView` are `comma`, `leftJustify` and `rightJustify`, and the heading builder is `buildHeadings`. The base class `j_2` is unclear; the activity should simply be an `AppCompatActivity`.

I could give the view a second set of accessors under the names this activity already uses. That would leave two names for each piece of state, and the view's own code works entirely in the short names. The view classes are also having these fields made public so this activity can reach them from another package. So I point the activity at the real names rather than aliasing. Moving the activity into the view's package to lean on package access is not attractive either, since it is an app-level activity.

Mapping has to be exact, because the local variable names here do not describe what goes in them. `principalBuilder` is fed from `data_int` and `interestBuilder` from `data_pri`. The percent cell is `data_bal * 100 / propertyValue` formatted with `nf1`, so its comment about "payment as a percent of the loan" no longer fits well. The last cell is `data_bal` formatted with `nf2` and padded with an empty gap. I should check this column order against the order `buildHeadings` writes into the headings, so each value sits under the right label.

The rest of the logic stays as it is. The date label falls back to `R.string.date` unless `showmonthnum` is 1. Hidden columns still blank `scRow4` and the following heading. `fswidth1` is still refreshed from `getFSWidth1()` before the loop. If `currentIndex` matches no period, both highlight bounds stay 0 and the span is empty. With a single period no newline is appended before the trailing spaces. `getFSWidth1()`, `getBuilder(n)` and `currentIndex` keep their names, so I still need to confirm those exist on `PaymentScheduleView` and are visible from here. I also need to confirm that menu handling in this activity works on the AppCompat base.

A test should build a small schedule, say three periods, and check several things. The activity's heading rows should carry the same text colour and pixel size as `heading1`. Each table row should be the date left-justified to `fswidth1` behind `indentStr`, followed by right-justified cells at `width2` to `width6`. The last row should have no newline. The highlight should cover exactly the row at `currentIndex`, and be empty when the index is out of range. It should also check that turning off `totalColumn` or `ltvColumn` blanks the matching heading.